When no user is signed in, MainActivity clears the stored session, signs out and sends the user to LoginActivity. The app's sign-in screen is the Login activity, so this redirect should land on Login, keeping signed-out users on the right entry point.

In onCreate, MainActivity checks whether currentUser is null. If it is, it clears the "userInfo" preferences with commit, calls FirebaseAuth signOut, starts LoginActivity with CLEAR_TOP and NEW_TASK, and calls finishAffinity. The comment above notes that onCreate keeps running after finishAffinity, so the rest of the method still runs with currentUser null. The only problem here is the target class. Sign-out redirects elsewhere in the app are also being pointed at new sign-in classes, such as logInApp in PaymentApp, EditProfile and UserActivity, and this screen should go to Login.

I keep the fix small: swap LoginActivity.class for Login.class in the intent and change the comment to name Login. The flags, the prefs clearing, signOut and finishAffinity stay as they are. I am not moving the rest of onCreate behind a return, because that is separate behaviour. The manifest still needs a check that Login is declared. A test should confirm that a null user leads to an intent whose component is Login and that carries both flags.